The per-tag log buffer in LOGClientManger misbehaves when several threads save, upload or clear logs at the same time. Lines can be lost or mixed together, and the shared map can end up in a bad state. Calls for the same tag must not interfere with each other, so buffered logs stay complete and uploads are reliable.

saveByTag does a check-then-act on tagHask. It calls containsKey, then get, then appends to the builder it gets back. asyncUploadByTag and cleanByTag read and remove entries from the same map. Nothing coordinates these calls. Two threads can both miss the key and each put a new builder, so one thread's text is dropped. An append can also race with an upload reading the buffer or with cleanByTag removing it. The map is probably a plain HashMap holding StringBuilders, and neither of those is thread-safe.

Switching tagHask to a concurrent map would not be enough. It would not make the compound containsKey/get/append step atomic, and it would not guard the builder's contents. So I am making all three methods synchronized on the manager. That puts every access to tagHask and its builders under one lock. Two things still need a look. Any other method that touches tagHask should take the same lock. Despite its name, asyncUploadByTag should not do slow network work while holding the lock, so that is worth checking. A test should start many threads calling saveByTag on one tag and then check that every line appears in the buffer exactly once. It should also run cleanByTag and asyncUploadByTag alongside those saves and check that nothing throws.